On the car wash checkout gift card form, pressing the keyboard's Done action after typing the PIN does not submit the card. Text-change handlers also get attached again each time the form's state updates. Done on the PIN field should submit, and each field should have exactly one text watcher.

Right now the afterTextChanged listeners on addViews.nameInput and addViews.emailInput are attached inside the block that reacts to state. That block also toggles addViews.root and requestViews visibility from giftCardOpenState and checks giftCardApplied. It probably runs on every state emission, so each update stacks another watcher. After a few updates, one keystroke calls onCardNumberChanged or onPinChanged several times. Separately, the IME listener is set on addViews.submitButton. A button never raises editor actions, so onPinEditorAction is never reached when the user presses Done on the PIN field.

The fix is to attach both text watchers once, in the one-time setup next to the onNavigateClicked wiring, and to move setOnEditorActionListener onto emailInput, which is the PIN field even though its name is unclear. I'd rather do that than guard the state block with a flag or remove old watchers. One-time setup is where the other listeners already live. The emailInput XML probably still needs checking for an imeOptions value of actionDone, so the Done action is the one that fires. A test should confirm that one keystroke after several state changes calls onPinChanged once, and that an IME Done on emailInput calls onPinEditorAction.